In the survey answer list, checkbox ticks get mixed up when the user scrolls. A tick placed on one answer can show up on a different answer in a recycled row, and answers the user ticked can appear unticked after scrolling back. Each row should always show exactly what the user chose for that answer, and the selection callbacks should fire only when the user actually taps.

AnswersAdapter binds a checkbox per row but keeps no record of which answers are ticked. RecyclerView reuses ViewHolders, so a recycled checkbox keeps whatever checked state it last had. Worse, the old listener is still attached when the row is rebound. Any later change to that checkbox then calls itemSelected.onSelectedAnswers, or the untick path, for an answer that belongs to another row. I'll keep the checked state in the adapter, keyed by position, using a SparseBooleanArray. A set of answer ids would survive reordering, but positions are all that is ever used here. It also works for null entries, which still count in getItemCount but are never bound.

In onBindViewHolder I first detach the listener with setOnCheckedChangeListener(null), then restore the checked state from the array. Only after that do I attach the new listener, which records isChecked at getAdapterPosition() before calling the callbacks. Null rows return early, so they get cleared and have no listener. The array defaults to false. The list is final, and whether it ever changes needs a look, because a shift in positions would misplace stored state. A test should tick one row, scroll it off screen and back, and check that the tick stays put, that no other row shows it, and that no extra callbacks fire while binding.